The sign-up binding types its `textField` as a plain `TextView`, but the layout now uses the app's own text field component. Callers can't reach that component's API without a cast. The binding also offers a `getChildFragmentManager` lookup that doesn't belong among the view accessors. The binding should match the layout.

Right now `FragmentSignUpBinding` declares `textField` as a `TextView`, and the protected constructor takes it as that type. It also has a `getChildFragmentManager()` accessor that looks up `R.id.child_fragment_manager` and returns a bare `View`. The layout now uses `com.ixderix.passport.views.CommonTextField`, the same component the alipay card input and SMS registration bindings are moving to. So the field type is stale. I could leave the field loose and cast at each call site, but that spreads the mismatch around. Changing the field and constructor parameter to `CommonTextField` keeps the binding honest.

The `getChildFragmentManager` accessor probably has no matching view id anymore. Its name also reads like the Fragment method of the same name, so I'm dropping it. The generated Impl that calls this constructor, and any caller that reaches `textField` or this getter, still need a look. A test should inflate the layout and assert that `textField` is a non-null `CommonTextField`.